The request object used to change a holding's dividend method is called a "redeem presenter" throughout the holding-info screen and its password callback. Redemption is a different operation, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

After the password is entered, the callback fetches a ChangeDividendRequest from HoldingInfoActivity through getRedeemPresenter. It fills in userid, the session id, the md5 of the password, fundcode and dividendmethod, then fetches the request again and calls load(). In the activity, the backing field redeemPresenter is built as a HoldingInfoCallback, and only for non-dingqi types. Next to it sits huoqiPresenter, a HoldingInfoRedeemCallback. That makes the "redeem" label on the dividend request especially confusing.

I'll rename the field and the static accessor after the dividend request. I'll update the onCreate comment that mentions it, and update the callback's calls and its comment. I'm keeping the second accessor call rather than switching to request.load(), so the behaviour stays exactly the same. The comment that requires both calls to return the same instance still holds. For dingqi holdings the field stays null, as before. Other callers of the old accessor probably exist, so I need a project-wide search. While I'm in the activity, I'll also drop the unused buyType local in openBuyActivity. A check should confirm that everything compiles and that changing the dividend method sends the same parameters and loads the same instance.